Canceling a slide-out or hide animation in AnimationHelper does not actually abort it. The cancel handler restarts the animation, and the end callback still hides the view, so a cancel can never leave the view shown. A cancel should leave the view visible and reset the animating/hiding state.

Today the listener in the slideOut path does two things on cancel. It clears the flag with setAnimating(false) and then calls slideOutAndHide(view). The listener in the hide path clears setHiding(false) and calls slideOut(view). So a cancel bounces between the two methods instead of stopping, and the comment describes this hand-back as intended. Android also calls onAnimationEnd after onAnimationCancel, and that callback unconditionally sets the view to GONE. So even without the retry, a canceled animation still hides the view.

I'll drop the re-dispatch calls and give each anonymous listener its own canceled field. onAnimationCancel sets it, and onAnimationEnd skips setVisibility(View.GONE) when it is set. The flag clearing stays in both callbacks, so state is reset either way. Keeping the flag per listener instance means a later animation starts fresh. A test should cancel each animation mid-run and check that the view stays visible, that no new animation starts, and that the animating/hiding flag reads false.